The GIF detail pager's progress-hiding callback is written against project-local loader types (LoadListener, LoadException), while the pager now drives image loading through Glide's public API. The callback should plug into Glide's request listener so each page's spinner still disappears when a load succeeds or fails.

ProgressHideCallback holds a public ProgressBar and sets it to View.GONE in onLoadFailed, and per its doc comment on success as well, so a spinner never lingers after a load ends. It implements app.request.LoadListener and takes an app.load.LoadException. GifPagerAdapter is being moved to Glide's readable API: RequestManager from Glide.get(activity).with(activity), then a RequestBuilder with apply, load, placeholder, listener and into. That listener call expects a com.bumptech.glide.request.RequestListener, so the callback has to implement that interface and take GlideException in onLoadFailed. Keeping the local types would mean an adapter shim around an interface the pager no longer needs.

The hiding behaviour itself stays the same. The success override probably needs its signature checked against RequestListener, and the raw, non-generic use likely wants a look. Any other callers of LoadListener still need checking. A test should pin that the bar goes GONE on both the success and the failure callback.